When an article category in the Articles tab has no articles, the list just stays blank. The "no articles" message never appears, so readers can't tell an empty category from one that is still loading or has broken. An empty category should show its empty message.

Right now GeneralArticleFragment collects articleAdapter.loadStateFlow. It toggles the progress bar on a Loading refresh. It shows tvEmpty only when refresh is NotLoading and the adapter has no items. The catch is that the paging source signals an empty first page by failing with ArticleEmptyException, so an empty category ends in LoadState.Error and never in NotLoading. tvEmpty therefore stays hidden. I could make the paging source return an empty page instead. But that exception is probably relied on elsewhere, and the smaller fix is here in the fragment.

So tvEmpty should also show when refresh is an Error whose cause is ArticleEmptyException. The existing NotLoading-with-zero-items check stays in case a source does return an empty page. Other errors must not trigger the empty message. I'll add a comment pointing at ArticlePagingSource, since the link between the two isn't obvious. A test should open a category with no articles and check that the empty text is visible.